On the "why are you near or at this place" screen, the option to view your reasons to remain in recovery is sometimes missing even when you have saved reasons. Whether it shows depends on which lookup happens to finish first. It should appear reliably whenever reasons exist.

In onCreate, WhyNearOrAtPlaceActivity starts mPlacesManager.fetchPlacesToAvoid first and only afterwards calls fetchReasonsToRecover(). The existing comment admits the race: whichever request completes first decides the has-reasons argument that the fragment receives when the places callback builds it. Because the places lookup is sent first, the fragment is usually built before the reasons have arrived, so the reasons button is dropped. If requests are answered in order, I can remove the race by sending the reasons fetch before the places fetch. That is simpler than making the places callback wait on a second result or rebuilding the fragment once the reasons load. I'll replace the old comment with one explaining that the ordering matters.

The error path, showNearPlaceToAvoidFragment(false), stays as it is. The test should store a reason ("My kids") before opening the screen. It should then assert that the note sits in top_middle_button and the reasons in middle_button, that clicking middle_button shows "- My kids", and that viewed_reasons_to_recover is saved as true.